In the publications grid, cells that get reused keep leftover state. A blank filler cell that is reused for a real publication can stay with its title, cover, dot or shadow hidden. A cell reused for a publication that has no local first page can still show the previous publication's cover. Each cell should show only its own publication.

In getView, PubblicazioniAdapter sets the title, the cover, R.id.pallino and R.id.viewShadowCopertina to INVISIBLE on the blank-cell branch and then returns early. The else branch for a real publication never makes them visible again. So when a convertView that was a blank cell comes back for a real item, it stays hidden. The cover is only assigned when Controller.getPrimaPagina returns a non-empty list whose image file exists locally. In every other case the ImageView keeps whatever drawable the recycled view had before.

The fix is to reset the state at the top of the real-item branch: make those four views VISIBLE, and clear the cover with setImageDrawable(null) before the conditional load. I do it there rather than re-inflating the view or using a placeholder, because the real-item branch then fully owns the cell's state whatever the view was used for before. The categories adapter has the same flaw with its title, cover and count badge, so it needs the same reset. Tests should call getView with a recycled blank cell and assert the title is visible. They should also delete a publication's first-page file and assert that the reused cell's cover drawable is null.